The class that stores the device location, the chosen city, the ad code and the push switches is named LocationHelper2. The name says nothing about its job and reads like a leftover duplicate of LocationHelper. It should get a name that describes what it keeps, and every caller, including the tests, should use that name.

Today GreatDaysFragment asks AdRequester for page data by calling LocationHelper2.getCityId(getContext()). Other callers reach into the same class for several things: the last location, the chosen city, the push switch bean, the ad code, and the name of the shared preferences file. Its own doc comment says it is "the location and the chosen city, kept across starts", and its keys start with location_helper_. What it really is is a preferences store, so I am renaming it LocationPreferences. I am not merging it into LocationHelper, because that class stays separate and probably does something else.

The rename changes no behaviour. The key strings and PREFS_NAME keep their values, so data already stored on devices still reads back. Every reference has to move over: this fragment, LocationCache, PermissionHelper, HotItemClickListener and WeatherSwitchClickListener, plus the Robolectric tests such as HomePageTest and the widget test. The existing tests, updated to the new name, are enough to confirm nothing changed.